Clean up the naming in `SuitableUtils.getSuitableTaboo`. The parameter `goodlucky` and locals like `letferList` and `letterString` are unclear or look misspelled, so the method is hard to read. Rename them to describe their role: a JSON array of strings joined with ".". Behavior should stay exactly the same.

`getSuitableTaboo` takes a JSON string, parses it with Gson into a `List<String>` and builds a result by appending each item. Every item except the last gets a "." after it, so ["a","b","c"] becomes "a.b.c" and an empty array gives "". The logic is fine. The problem is the names. `goodlucky` says nothing about the input being a JSON array. `letferList` is unclear. `letterString` suggests letters, but the items are arbitrary strings. I'm renaming them to `itemsJson`, `items` and `joined`, and updating the Javadoc to match the new parameter name.

I'm deliberately not replacing the loop with `String.join` or a `StringBuilder`, even though that is the obvious simplification. Keeping this a pure rename means the output can't change, including the empty-array case. A null result from Gson on "null" input still throws as before. A test should pin down "a.b.c" for three items, "" for an empty array, and no separator for a single item.